Tapping the daily reminder notification does not reliably bring the word-search game that is already open back to the front. It can stack a fresh copy of the main screen on top of the running one. Tapping the reminder should return the player to the game already running instead.

Right now the receiver builds the intent for WordSearch_Newdesign_Google with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is one the system sets itself when it brings an existing activity forward. It is not a request a caller can make, so setting it here probably does nothing, and the launch behaves like a plain start. FLAG_ACTIVITY_REORDER_TO_FRONT does express what I want: if an instance is already in the task, move it to the top rather than create another. I prefer it over FLAG_ACTIVITY_CLEAR_TOP because it does not finish whatever the player has open above the main screen. When no instance exists, it still simply starts one.

The PendingIntent setup stays the same: request code 0, flags 0, and the same title and message passed to setLatestEventInfo. I also update the comment so it says the tap brings a running instance forward. A test should fire the notification's intent and check that the started intent targets the main activity and carries FLAG_ACTIVITY_REORDER_TO_FRONT.